When a second page load in the in-app web view begins before the previous one has finished, the timer that was started for the first load keeps running. It can then close the loading spinner shown for the newer load too early. Each newly shown spinner should get its own full timeout, and only the newest timer should be in effect.

In the page-start callback, WebViewActivity shows dlg and creates a new DismissThred that closes the progress dialog after 60 seconds, overwriting the thread field. The finish callback dismisses the dialog and calls stop_() on whatever thread currently holds that field, which is only the newest timer. An earlier timer is orphaned, keeps running, and can close the spinner that belongs to a later load. The fix is to stop any existing thread before starting the new one, so the new load takes over the spinner. Because the running flag is set from the UI thread and read inside run() on the timer thread, I am also marking it volatile so the timer reliably sees the stop.

I am leaving the finish path as it is. It dismisses the dialog and stops the current timer, and the comment there saying only the most recent timer is stopped is no longer needed. The null check matters for the very first load. A test should start two loads back to back, finish the second, and check that no early dismissal happens from the first timer.